When the user leaves the "all suggest" screen before its network requests finish, a late reply still tries to update a fragment that is no longer attached to an activity. This can crash the app. Late replies for the new-user recommendation list and the tag list should be ignored quietly.

In AllSuggestFragment, the onSuccess callbacks for Bizz.listNewUserRecommendBook and Bizz.listTag go straight to checking getCode() == 200. From there they update state and views: recording the refresh time, ending the refresh animation, and building the tag list that starts with the synthetic "不限" entry. If the fragment has already been detached, getActivity() returns null. Any later use of the context, resources or inflater then probably throws. The request itself can't be cancelled from here, so the simplest reliable fix is to return at the top of each callback when getActivity() is null. I'm doing the same thing in the other fragments being touched alongside this one.

Placing the check first means a detached fragment also skips ending the refresh animation. That doesn't matter, because the view is gone. Failure callbacks, if any, probably deserve the same review. A test should let a stubbed request reply after the fragment is detached and assert that nothing crashes and no view state changes.